The audio playlist screen has three related problems. When the device is offline, the background cache sync treats every cached track as missing. It clears the cached flag or resets downloaded tracks, so offline listening stops working exactly when it is needed. That sync can also crash if the screen is stopped while it runs. Leaving the screen while it is still connecting to the audio service leaves that connection bound and the connecting state stuck. Cached files should be checked only by whether they exist on disk, and stopping the screen should never crash the sync or leak the service connection.

The cache sync task runs off the main thread and walks the playlist twice: once when an audio service is available to sync playing state, and once otherwise. For each item the cache service knows about, it checks the cached file. If the item is marked available but its file is missing, the flag is cleared. If the item is DOWNLOADED but not yet available, it becomes available when the file exists and is reset to NONE when it doesn't. Each of these "file missing" conditions also includes `!networkEnabled`, taken from `NetworkChecker.isConnected()`. So with no connection every cached item is judged missing and gets demoted. Whether a file exists on local storage has nothing to do with connectivity. I am dropping `networkEnabled` from those conditions and removing the variable. `wifiEnabled` stays, because starting QUEUED downloads really does depend on Wi-Fi.

The crash risk comes from the task dereferencing `activity.audioCacheService` over and over: `contains`, `getCacheItem`, `getFilePath`, `setAvailable`, `setState`, `downloadQuietly`. onStop clears the activity's field on the main thread. The null check at the top of the task therefore guarantees nothing for the loop bodies, and a stop in the middle of a sync can throw a NullPointerException. The simplest fix is to read the field once into a final local `cacheService` and use that everywhere. The other option would be to synchronize on the activity or to cancel the task and wait for it in onStop, but that blocks the main thread. A local reference keeps the service object alive only for the rest of one pass. Writes to a service that has just been unbound should at worst be stale, though I should check what AudioCacheService does after unbind. The inline `cacheService != null` checks become redundant, but I will keep them so the conditions keep their current shape.

`activity.audioService` has the same pattern, and I am not changing it here. The task checks it once and then calls `isPlaying`, `isStreaming` and `isPaused` on it later. Whether that field is also cleared in onStop needs a look. If it is, it needs the same treatment in a follow-up.

In onStop, the comment says `audioServiceBinding` is reset only together with `audioServiceBound`, but the unbind only happens when `audioServiceBound` is true. If the screen stops after `bindService` is called but before `onServiceConnected` fires, the connection is never unbound and `audioServiceBinding` stays true. The bind logic probably skips rebinding while that flag is set, so the next start would never connect. Unbinding when either flag is set fixes both the leak and the stuck flag. Calling `unbindService` on a connection that has been bound but not yet connected is valid, because the bind call already registered it.

One thing to confirm is that the `audioServiceConnection` callback does not later set `audioServiceBound` after the unbind. Once unbound, Android should not deliver `onServiceConnected` for that binding. I also need to check that whatever cancels `cacheSyncTask` just above still runs first.

For tests, I want an offline test: run the sync with connectivity off, using an item marked available whose file exists and a DOWNLOADED item whose file exists. The first should stay available and the second should become available rather than NONE. A missing file should still clear the flag or reset the item to NONE. For the race, I want to null the activity's cache service partway through a sync and check that the task finishes without throwing. For the lifecycle, I want to call onStop while binding is pending but not yet connected, and check that `unbindService` is called, both flags end up false, and the next start binds again.